Remembered composable content blocks are created in two inconsistent ways. Some call sites use the opaquely named I.g_2.b, while others use lambdas.ComposableBlocks.remember. Every call site should use one clearly named helper, so readers can tell what these calls do and the codebase stays consistent.

In SettingsScreen, the animated screen switch passes its content to S.e_2.a. That content is an AnimatedScreenContent wrapped by I.g_2.b(395180257, content, $composer). The name says nothing about what the call does, which is remember a composable lambda under a stable key. Other places, such as UiHelpers and GridItemContent, already go through lambdas.ComposableBlocks.remember, so the same operation goes by two names. I'll standardize on lambdas.ComposableLambdas.rememberComposableLambda. It keeps the key, block, composer argument order at every site, so each call site changes only in name.

This file needs only the one swap inside the animated content call. The key 395180257, the "screen" label and the 1597824 flags stay as they are. NodeEquality, ItemBuilder, GridItemContent and UiHelpers get the same rename, and UiHelpers also gets its import updated. I still need to check the helper's return type, because some sites assign the result to I.b_2. A test should pin down that switching the screen mode still animates and shows the right screen.